The OGSC device layer's connection types reach the OHQ session unconverted. A transfer from a registered device arrives as a pairing request, and a registration arrives as a registered-device connect. Both paths should connect in the mode the OHQ layer expects, and the device test should exercise a real transfer.

ProtocolConverter.toCommType currently passes the connection type on unchanged. Its doc says nothing numbers the two differently, but that is wrong. The transfer states call startConnect with 1 to register and 0 to transfer. The OHQ layer's buildCommand and buildRequest take 0 for pairing and any other value for a registered device, as BleTrackingData and the isPairingMode guards show. So the two numberings are reversed. I map 1 to 0 and everything else to 1, and rewrite the doc so the mismatch is recorded next to the mapping. The alternative is renumbering the transfer states or the OHQ side, and that would touch far more callers. Treating any non-1 value as a transfer matches the OHQ side's own "any other value" rule.

The device test's connect helper sends 1 and claims to match registration. After the fix, a transfer is 0 in OGSC terms. I switch the helper to send 0 and update its comment to say it connects as a transfer (mode 0). The test should show that a bonded device reaches state 3 with code 0 through that path. A unit check on toCommType should pin down that 1 gives 0 and 0 gives 1.